The company list view model subscribes to the app-wide selected-city LiveData and the city-change dialog LiveData with forever observers and never unsubscribes. Each time the screen is recreated, a new view model adds observers that outlive it. Old instances stay in memory, and they keep reacting to city changes: they refresh data and show confirm dialogs for screens that no longer exist. The subscriptions should last exactly as long as the view model, so that one city change triggers one refresh and one dialog.

In handleCurrentLocation, CompanyViewModel calls observeForever on ApplicationViewModel.getSelectedCity() and on getCityChangeDialogParams(). These look like static, app-scoped LiveData, so they probably outlive any single ViewModel. The selected-city observer is a lambda, and the dialog one is the method reference this::showConfirmDialog. Each captures the ViewModel instance, and nothing ever calls removeObserver. A cleared CompanyViewModel is therefore held alive by the global LiveData. It keeps clearing and refilling mSelectedArea, writing to DataDictCacheNew, and posting refreshData and dialog events for a screen that is gone.

The fix is to remove those observers when the ViewModel is cleared. Switching to observe(owner) is not an option, because a ViewModel has no LifecycleOwner. I could store each observer in its own typed field and remove them in onCleared. Instead I will route registration through a small generic helper that calls observeForever and records a Runnable that later calls removeObserver with the same LiveData and observer instance. This keeps the exact observer reference, which matters because a second this::showConfirmDialog expression would create a different object and the remove would silently do nothing. It also makes any future forever subscription in this class easy to clean up the same way. The onCleared override runs every remover, clears the list, and then calls super.onCleared(). I still need to check whether BaseViewModel does cleanup of its own that depends on that order.

A test should create the ViewModel, clear it, then emit on the selected-city LiveData. It should confirm that refreshData is not set and that the dialog LiveData has no observers left from that instance. A second test should check that one emission while the ViewModel is alive triggers exactly one refresh.